The like action in the circle collection screen still reaches the backend through `repository.remote.api`. The rest of the app now calls the same service through one consolidated remote source and API handle. This call site should match, so that liking a circle keeps working and the data layer has a single access path.

When an item is liked, the delegate reads `is_like` to work out the current state. It casts the presenter to `CircleCollectPresenter` and calls `likeCircle(cid, 1)` through `repository.remote.api`. It subscribes with `CircleLikesCallback` and `CircleErrorCallback` and adds the disposable to the presenter's `disposables`. Other presenters and delegates reached their endpoints by several old paths: `remote.api`, `netDataSource.businessApi`, `remoteSource.api` and `gaming.api`. They are moving to `remoteSource.emperorApi`, so this one should too. The old field names are probably going away.

I'm only changing the access path. The call arguments, the callbacks, the like-state logic and the disposable handling stay as they are. I still need to confirm that `emperorApi` declares `likeCircle` with the same signature and return type. A test should check that a like request is issued once with `cid` and 1, and that the success and error callbacks still reach the presenter.